The playlist adapter's public method names don't say what they do. One returns the queue's PlayQueueItem list but is named after "streams". The other refreshes the adapter's items but is named after downloads. Clearer names would make the player code easier to follow and keep it consistent as other player classes are renamed.

Today `PlaylistAdapter.getStreams()` just hands back `playQueue.getStreams()`, a `List<PlayQueueItem>`. The name suggests raw stream data rather than the queue entries the adapter displays. `reloadDownloads()` queries LiteOrm for `LbrjBean` records and, when the result isn't null, walks through them. It is really the adapter's refresh of its items against stored state, probably to mark entries that are available locally. I'm renaming the pair to `getItems()` and `refreshItems()`. The bodies stay exactly as they are, including the null check on the query result.

I could keep the old names as thin deprecated forwards. But every caller lives in this project, and the same naming pass is touching other player classes now, so leftover aliases would only add noise. All call sites of both methods still need a look and an update. The return type and list identity must not change: callers get the same list object the queue holds, so their edits still reach the queue. A test should check that `getItems()` returns that same list. It should also check that `refreshItems()` still copes with a null query result without throwing.